In the add-balance screen, the method that submits a card top-up still names its local variables as if it were doing a phone login. The payload map is called `phoneLogin` and the Volley request is called `phoneLoginReq`, even though they build and send a `/balance_add` request with a user id, username and card PIN. Anyone reading or debugging this flow is misled about what it does. The names should describe the balance-add request. The request contents, encryption, timeout and server behaviour must not change.

The submit method reads the PIN from `pinField` and puts `KEY_USERID`, `KEY_USERNAME` and `KEY_CARDPIN` into a HashMap named `phoneLogin`. It encrypts that map's `toString()` with `Base64Crypto`, shows the progress dialog, and builds a `StringRequest` named `phoneLoginReq` that POSTs to `url + "/balance_add"`. It then sets a retry policy from `TIMEOUT` and adds the request to a fresh Volley queue. The names were probably carried over from a login screen, and they no longer match the endpoint or the data.

I am renaming the map to `requestData` and the request to `addBalanceRequest`. This is a purely local rename inside one method, so no field, signature or other class is affected. The map keys stay as they are, and the `toString()` plaintext does not depend on the variable name, so the encrypted payload the server gets is the same. I could also pull the map-building and request-building into helpers, but that would widen the change for no gain in clarity. I am also not touching the existing comment about HashMap key ordering, because that behaviour is unchanged.

Every use has to be updated together: the three `put` calls, the `encrypt` argument, the `setRetryPolicy` call and `requestQueue.add`. I also need to check the listener bodies between the request construction and the queueing for any remaining reference to `phoneLoginReq`. A missed one would fail to compile, so a clean build plus one manual top-up is enough to confirm nothing changed.